The category selection screen shows its product grid through its own dedicated adapter. Other buy screens show the same kind of product tiles with a different, shared adapter, so there are two adapters doing one job. Their looks and click handling can drift apart, and every fix has to be made twice. The category selection grid should use the shared product adapter. Tapping a tile must still open the goods detail screen for that product.

Right now `BCategorySelectionActivity` builds a `BProductSelectionRvAdapter` and puts it on `RvProduct`. That list has a two-column `GridLayoutManager` and nested scrolling turned off. The click handling is a `Listeners.ValueListener` passed to `setOnItemClickListener`. Its `onValue(String s)` builds an intent to `BGoodsDetailAppCompatActivity`. The adapter exists only for this screen, so it duplicates the shared bottom-product adapter, `LbBottomProductRvAdapter`.

I'll change the field type and the construction to the shared adapter, and leave the layout manager, the nested-scrolling setting and the click body as they are. The simpler path would be to adjust the dedicated adapter to match. That would keep two classes alive, which is what I'm trying to get rid of. The shared adapter registers its click through `setClickListener`, which takes the same `ValueListener`. I still need to confirm that it reports the product id as the string, the way the old adapter probably did. Otherwise the detail intent would get the wrong extra.

Other code in this activity also feeds data to the adapter, for example the first-page and load-more results. Each of those calls needs a look to be sure the method names and the replace-or-append behaviour match what the shared adapter exposes. The shared item layout also needs checking, to see that it sizes correctly in a two-column grid. Once this screen no longer uses the dedicated adapter, it may be unused and could be deleted, but that needs a search first. A test should check three things. Tapping a tile opens the detail screen with that tile's product id. A first page replaces the list. Later pages append to it.